In the photo gallery list, each item's selection checkbox does not show whether that photo is currently selected. When items are rebound or scrolled back into view, the checkbox can show a stale or wrong state. The checkbox should always show the item's own checked state.

Right now the binding's execute step reads `withoutStatus` and `video` from the item when the item's dirty bit (0x5L) is set. With those it updates the status text visibility, runs `QMSBinding.photoStatus`, and toggles `mboundView3` for videos. Nothing ever pushes the item's checked state into the `selection` view. So a recycled row keeps whatever checked state the previous item left behind, and the model and the UI drift apart.

I'll read `item.isChecked` next to the other fields, inside the same null guard so it falls back to false when there's no item. I'll apply it under the same 0x5L condition through `CompoundButtonBindingAdapter.setChecked`. That adapter only calls setChecked when the value differs, which avoids spurious listener callbacks. I'm not adding a separate dirty flag, since the item is observed as a whole.

Because this is a generated binding, the matching `android:checked` attribute in the layout probably needs adding too, so a rebuild doesn't drop this.

A test should bind a checked item and then an unchecked one to the same binding. The checkbox should follow each item, and should show unchecked for a null item.